On the embarkation procedure page, the one opened from the QR links, the steps show, but the video given by valdatro.json's videoUrl does not. Its frame sits at 0 px high under the steps. Guests should see that video filling the page below the steps.

The QR-links test opens the Valdatro procedure and stops at checking that "Debarkation day" appears before it takes a screenshot. Nothing checks the video. That is how a webView_container with zero height got through. The same fault probably affects the emergency briefing reached from the safety page, so the drill test needs the matching check. The layout fix itself still needs a look in the page code that hosts webView_container.

The test should pin down two things: the container holds exactly one child, the web view, and its height is greater than zero. The web view is probably attached and laid out asynchronously, so I poll with StubWorld.idleUntil rather than asserting once. StubWorld.shown may return null before the page is built, so I guard for that. I put the wait before Screenshot.save so the screenshot captures the video rather than an empty frame.